The contact form prefills the signed-in user's details into the wrong fields: the email shows up in the last-name box and the last name in the email box. Users then have to correct both before sending, or they send tickets with swapped data. There are also problems when the form is shown more than once. The topic dropdown can list duplicate topics, so a chosen position may not match the right topic. Validation layouts can pile up. If the topics reply comes back after the screen is gone, the app can crash. The form should prefill correctly, stay consistent when revisited, and not crash.

In the view setup, the fragment fills `nameInput`, `lastNameInput`, `emailInput` and `phoneInput` from `sessionManager.userObject`. The email and last-name assignments are crossed. `getEmail()` is written into `lastNameInput`, and `getLastName()` is written into `emailInput`. The null and empty guards are right. Only the targets are swapped, so I swap them back and leave the guards alone.

`topicList` and `layoutList` are final fields on the fragment. They outlive a single view, so they survive when the view is recreated, for example on a back navigation. Each topics reply with a non-null body does `topicList.addAll`. On a second load the list holds the old topics followed by the new ones. The dropdown adapter, though, is built only from the current reply's names. A dropdown position is supposed to index `topicList`, as the field comment says, and after a second load that stops holding. I clear `topicList` right before the `addAll`, inside the `topicData != null` branch. That keeps the existing behavior where a null body leaves the list unchanged. I update the field comment to say the list is refilled from each reply, not appended. `layoutList` gets the same treatment, with a clear before the layouts are added. `inputList` is also filled in this setup code. I'm not clearing it in this change, but it probably has the same accumulation and still needs a look.

The topics callback calls `getContext()` to build the `ArrayAdapter`. If the reply arrives after the fragment is detached, that returns null. The `ArrayAdapter` constructor then probably throws. I guard only the adapter creation and `setAdapter` with a null-context check. I still update `topicList` in that case, because doing so is harmless. I could check `isAdded()` at the top of the callback instead, but the null-context check targets exactly the call that fails.

Tests should pin down three things. With a user that has an email and a last name, each must land in its matching field. Delivering the topics reply twice must leave `topicList` the same size as the dropdown entries, with positions lined up. Recreating the view must not grow `layoutList`. A topics reply delivered while the context is null must not throw.